The second SMS-verification presenter for bank-card payment no longer builds against the current payment SDK. The contract interfaces, the dialog factory, the bank-card request helpers and the password-keyboard listener have all been renamed or reshaped, and this class still uses the old names and the old view/presenter roles. The same drift affects the other bank-card presenters. The SMS flow should compile again and behave as before: send the code, collect six digits, verify and pay or bind, query the result, and show the success dialog. It should also satisfy whatever its contract now requires.

Today SmsVerifyPresenter2 declares that it implements SmsCodePresenter, keeps an SmsCodeView field, takes one in its constructor and calls setPresenter(this) on it. In the contract as it now stands, the roles are the other way round. The type this class must implement is SmsCodeView, and the object it drives and registers itself with is an SmsCodePresenter. BankCardVerifyPresenter has the same inversion, now implementing BankCardAddView and holding a BankCardAddPresenter, so I'll follow that pattern here. I'll keep the field name verifyView so the rest of the class reads the same and only the declared types move.

Implementing SmsCodeView also brings a method this class lacks, shouldDismiss(). The flow closes the screen after success, and nothing here needs the dialog kept open. So I'll return true, which preserves current behaviour without adding any new state.

The remaining breakage is in API names the class calls. PayDialog.create becomes PayDialog.createWithView. It's used for both the pay-success and bind-success dialogs, with the same null second argument, and the rest of the dialog setup (sub-message, orange OK button) stays as is. On BankCardRequests, sendSmsCode becomes sendSms, verifySmsCode becomes signAndPay with the same long argument list in the same order, and queryBindResult becomes verifySmsCodeQuery, still taking the params map. I'm renaming call sites rather than adding forwarding aliases in the request helpers or the dialog class. The other presenters are already moving to the new names (setPwdByOrder, verifyBankCardNum, promotionalInfo, smsCardPay, getChannelCode), and aliases would just leave two spellings to drift apart. The signing code around each request is untouched. The comments about the sign being put into the sent map only after it is computed still describe what happens.

The keyboard listener is the part I need to read carefully, because the method names change meaning, not just spelling. onKeyPress becomes onKeyboardEvent and still forwards to PasswordKeyboard.handleKey with the layout and builder. onComplete becomes onDismiss, and the submit guard stays: smsCodeBuilder must be non-null with length exactly 6, matching the keyboard length of 6 passed to bindKeyboard. onClear becomes onShow, which still replaces smsCodeBuilder with a new StringBuilder. So the buffer now resets whenever the keyboard appears, and submission is checked when it goes away. I should check in PasswordKeyboard that onShow and onDismiss fire when I expect. In particular, dismissing with fewer than six digits must not submit, and re-showing must really start entry from empty. The comment on the reset still speaks of a "clear" and may be worth tightening.

Beyond this file, the other bank-card presenters get the same treatment. CallbackHolder.callback moves to BankCardLauncher.callback, PayChannelCodes.getPlatform to getChannelCode, and ToastUtils2.show to showToast. Wherever this class reads the platform code, reports a pay result, or shows a toast outside the hunks I'm touching, I still need to look at whether it uses one of those old names, and fix it the same way.

For tests, I want a fake SmsCodePresenter to confirm that construction calls setPresenter with this instance, and that shouldDismiss() returns true. On the keyboard side, a simulated show followed by six key events and a dismiss should trigger exactly one verify request. A dismiss after five digits should trigger none, and a second show should reset the collected code. I'd also check that each request helper receives the same argument order and sign as before, since a reordered signAndPay call would compile but fail the server's signature check.